In the launcher's startup activity, the local holding the formatted current date is called `str` in both the once-per-day check and the success-broadcast handler. That name says nothing about its purpose, which makes the daily-load logic harder to follow. It should be renamed so the code reads clearly, with behaviour unchanged.

In `InitActivity`, when a connection is present, the code formats `curDate` with `formatter`. It compares the result against the "time" preference. If they differ it calls `mModel.loadData()`, and otherwise it posts a delayed skip. The success branch of the broadcast receiver formats `curDate` again and stores it under "time" before calling `skip()`. Both spots call the value `str`. The name hides the fact that it is the day key driving the once-per-day load. I want to rename it to `today` in both places. That covers the debug `println` and the `equals` check as well.

This is a pure rename. Each `str` is a local confined to its own block, so nothing outside is affected. The printed "STR:" label can stay as is. I'm giving nondescript locals like this the same treatment elsewhere. There is nothing new to test, but the existing behaviour is worth confirming. A same-day start should still skip after the delay. A new day should still trigger `loadData` and store the start-day string.